The verifier's code is full of compiler and IDE warnings: unused locals, assignments that are never read, redundant casts, raw generic types, needless boxing and copying. In the data importer specifically, the code wraps parser text in redundant String copies, nulls out fields just before returning null, and routes a value through a pointless local. The goal is a clean, warning-free build with no behaviour change, so that real warnings stand out.

In DataImporter, the header-reading loop passes each element's text through new String(parser.getElementText()) before calling setDevice_id, setSoftware_version, setSoftware_swhash and setPreviousEntryHash. The copy adds nothing, because getElementText already returns a String, so I can pass it directly. After the catch blocks, both readers assign null to dataEntry or headerEntry and then return null. Each is followed directly by return null, so I am dropping the assignments. I still need to confirm that nothing later reads those fields after a failed read and relies on them being cleared. getMaxPosition copies fileLength into a local double before returning it, so I return fileLength directly, which still widens to double.

The same cleanup runs across the project. It removes redundant casts on Enumeration.nextElement, parameterizes a raw Enumeration, drops toString on getStake and getDate where the values are already strings, removes unused locals in SequenceValidation and SignatureValidation, and stops boxing with new Double and new Long. Nothing here should change results, so a regression test should verify a known-good data file and a broken one and check that the header fields, sequence checks and signature outcomes come out as before.